When a player turns the phone during a game and the table does not rotate, nothing tells them why. It could be the system auto-rotate setting or the game's own orientation lock, and players are left guessing or assume the app is broken. The game table should explain, briefly and on screen, who is holding the orientation lock whenever the screen fails to turn. That way the player knows what to switch off, and confused reports about rotation not working stop coming in.

MainActivity builds the game table in onCreate. It wires up gameHelper, GoogleGameHep and the EventBus subscription for itself, and it tears these down in onDestroy. The orientation check probably sits in GameHelper and likely posts an event when the screen does not turn, but nothing on the table turns that event into something the player sees. I still need to confirm the exact event type and how GameHelper posts it. The symptom is silent: the device rotates, the layout stays put, and the player gets no hint whether the system setting or the app is responsible.

I don't want to put yet another @Subscribe method into MainActivity, which already carries a lot of dialog and game logic. Instead I'll write a small view-side subscriber, OrientationLockToasts, built with the activity as its context. The activity registers it on the default EventBus and keeps a reference in a field. The field is needed because onDestroy has to unregister that same instance, and it should do so next to the activity's own unregister. Otherwise the bus would keep a reference to a dead activity context and try to show toasts from it. I register it right after the activity registers itself, before refreshBackground. That way any event posted during the rest of setup is caught. While I'm in this file I'll also drop the stray blank line in the imports and extend the class comment so it says what GameHelper is responsible for.

Edge cases: if onCreate fails before registration, unregistering a null subscriber in onDestroy could misbehave, so it's worth checking what EventBus does with that input. A test should post the orientation-lock event while the activity is alive and expect exactly one toast. It should also check that after the activity is destroyed, posting the event neither shows a toast nor leaks the activity.